The invoice status lookup on BillsInvoiceInfoDto has a "signed" status, but no test checks that this status code maps to the label "已签收". Without that check, a wrong or missing label for signed invoices could go unnoticed. The test should cover this mapping.

The test class already loops over a set of status codes and asserts that BillsInvoiceInfoDto.invoice_status contains each key. It also checks one label directly: code "2" maps to "发票已打印". It then checks the SOURCECODE labels for the direct and union-gift sources. The signed status has a named code, invoice_status_signed. Nothing pins down the text shown for it, so a typo or a missing entry would not fail any test.

I will add one assertion that looks up invoice_status by the invoice_status_signed constant and expects "已签收". I use the constant rather than a literal code so the test follows the real value the DTO uses for signed invoices. I still need to confirm that the constant exists and that the map has an entry for it. Only the test class needs to change.